Two problems in the cloud handling. When the device reports no cloud admin, the app stores the literal text "null" as the cloud admin, and later screens treat it as a real account. Also, when no cloud server URL comes back, the loading dialog never closes and the user is stuck.

In the cloud-admin check, `JSONObject(cloudAdminResult).getString("data")` returns the string "null" when the device has no admin. The code compares `cloudAdmin != "null"` when deciding on "cloudAdminBindFinish", but it copies the raw value into `AdvancedSettingsActivity.AmberCloudAdmin`. Any later code that tests that field for emptiness probably reads "null" as an admin named "null". I'll store "" in that case, since "" is the no-admin value the rest of the app probably expects. I'll leave the local variable unchanged, so the return-value branching stays the same.

In the URL callback, `dismissDDialog(dialog)` only runs inside `if (url.isNotEmpty())`. An empty URL skips `onGetUrl` and leaves the loading dialog open for good. I'll move the dismiss below the `if` so it runs on both paths. Setting `cloudServerAddress` and calling `onGetUrl` still happen only for a non-empty URL.

Tests should check two things. First, a device with no cloud admin must leave `AmberCloudAdmin` empty. Second, the loading dialog must close when the URL comes back empty.